Several places that need the client config before it has been cached wait on the config stream for its first value and fall back to a default instance if nothing arrives. The helper that does this waiting goes by unclear short names, for both its type and its "get the result" method. Readers cannot tell that a call blocks the thread or that it returns only the first value, which matters on playback and ad paths. Please give the helper and its retrieval method descriptive names throughout the codebase, with no change in behaviour.

In this class the same block appears many times: in the early config reads, in the later nested pair, in the block using configHolder2, and in the one using configHolder3. Each time `configHolder.config` is null, I take the `bvkf` configFuture and create a `bvnp` holder as a `new bvnq()`. I subscribe it with `configFuture.e(resultHolder)` inside a try that turns any unexpected throwable into a NullPointerException with the original as its cause. Then I call `resultHolder.e()` to get the value. If that value is null I use `ConfigSnapshot.DEFAULT`, otherwise I cast it to ConfigSnapshot.

None of this is wrong, but the names hide what is going on. `bvnp` and `bvnq` say nothing. `e()` on the holder reads just like `e(...)` on the future, even though one subscribes and the other waits until a value arrives. A reader can easily miss that these config reads may stall the calling thread.

I am going to rename the holder type to BlockingObserver, its concrete subclass to FirstValueObserver, and the retrieval method to blockingGet. So each site will construct a FirstValueObserver, declare it as a BlockingObserver, and read the result with blockingGet(). The repeated blocks also suggest a second option: pull the whole "subscribe, wait, fall back to default" sequence into one shared helper. I am not doing that here. The blocks differ in small ways. The configHolder3 blocks reassign defaultValue instead of using a ternary. Some other callers subscribe with `i(...)` instead of `e(...)` and have no try around the subscribe, so their exceptions propagate unchanged. A shared helper would force me to settle those differences, and that is a behaviour question. A pure rename keeps every call site doing exactly what it does today.

I want the edge cases to behave the same after the rename. A null first value must still fall back to the default. The subscribe hook read from `ErrorReporter6.t` stays as it is. The exception wrapping is untouched. The name `e` is overloaded, so I will rename only the holder's retrieval method, not the future's subscribe method `e(...)`. I also still need to check whether `bvnp` has subclasses other than `bvnq`. If any exist, their overrides have to pick up the new method name, or they will stop overriding and quietly change behaviour.

The rename reaches well past this class. Every site I know of that uses this wait-for-first-config pattern has to move together, or the build breaks. That covers OnesieDataSource, StreamLoadTask, AdUrlBuilder, ExoBackedPlayer, AdsClientEventReporter, FallbackConfigListener, AdPlaybackManager and PoTokenCallable, plus the defining classes themselves. There are probably other users I have not listed yet. A project-wide search for the old type names and for `.e()` on those holders should find them.

A test should show that behaviour has not changed. If the config stream emits a value, blockingGet returns that first value. If the emitted value is null, the caller ends up with the default instance. If subscribing throws something that is not a NullPointerException, the caller still sees a NullPointerException whose cause is the original throwable. A compile-level check that nothing still refers to the old names would also catch any call site the search missed.